The parameters in the QueryBuilder wrapper class, and in the sibling wrapper classes, have placeholder names such as paramObject, paramInt and paramGUID. These names say nothing about what the argument means. An IDE hint or a signature shows doModal(int paramInt), and that does not tell a caller the int is the parent window handle. We want meaningful parameter names that match the underlying interface, for example the window handle for doModal and the interface id for interfaceSupportsErrorInfo. Behaviour must not change.

In QueryBuilder, equals(Object) delegates to getJintegraDispatch() unless Beans.isDesignTime() is true. The constructor builds queryBuilderProxy and errorInfoProxy from the passed reference. doModal forwards its int to queryBuilderProxy.doModal, and interfaceSupportsErrorInfo forwards its GUID to errorInfoProxy. All of this is correct. The problem is only that the parameter names are generic type-derived placeholders, so the signatures carry no meaning. The fix is to rename each one to the name the interface uses: obj for the Object in equals and the constructor, hParentWindowHandle for doModal's int, and riid for the GUID. This keeps the wrapper readable next to the interface it mirrors.

I only rename parameters. Java binds arguments by position, so callers are unaffected and the public API surface stays the same. I keep the bodies, the lazy proxy creation, and the fillInStackTrace-and-rethrow handling exactly as they are. Any cleanup there would be a separate change with its own risk. Inside each method, every use of the old name has to change together with its declaration, or the file will not compile. I also check that the new names do not shadow any field in these methods. The proxies live in this.-qualified fields with different names, so obj, hParentWindowHandle and riid should not collide with them.

The same renaming applies to the sibling wrappers, including ProximityLocationTrigger, NALocationRangesObject and RecipientContainer. There the parameters take names like bvVal, pVal, ptr and index, following the interface naming. I apply the names consistently so the generated wrappers read alike. A test does not need new assertions. The existing build and any tests of equals, the constructor and delegation should pass unchanged. A compile of the whole project confirms that nothing still refers to the old names.